The waybill tab's authentication rules are tested by writing a verification status straight into local preferences and posting an internal refresh event. No driver ever does that, so the test can pass while the real path is broken. I want the error view checked the way a driver meets it. An unauthenticated driver submits their authentication from the "我的" tab and comes back to "运单" to see it under review ("认证中"). A driver whose authentication the server already rejected opens the tab and sees "认证未通过" with "重新认证".

Today errorViewTellsTheAuthenticationStatus opens the waybill tab for 13800000002 and checks the unauthenticated message, toast and "去认证" button. Then refreshWith switches states. It writes "E", "F" or "D" into the verifyStatus preference through DataHelper, posts the "waybill/UpdateWayBillManagerList/refresh" MessageEvent on the EventBusManager, and waits for the list to settle. That exercises only the view's reaction to a preference and an event bus message. It says nothing about whether submitting an authentication actually leads the tab to show the review state, or whether a status coming from the server is rendered.

I keep the first half, but open the app at "/app/MainStartActivity" so there are tabs to move between. After the unauthenticated checks, I tap "我的", click rl_my_user_profile, fill the form and click btn_submit. For the form I reuse MeTestBase.fillAuthentication, since the me-module tests already fill it that way. It lives in another package, so it has to be public and static; that still needs a look. Then I wait until MainStartActivity is back on top, tap "运单", and assert "认证中" with no tv_authoriz. The wait matters, because submit goes through the server and a screen change, and asserting too early would read the old tab.

The rejected case cannot come from a user action in one test, so it becomes its own test. There the server's driver row d2 gets verifyStatus "F" before the app opens. For that WayBillHost.open needs an extra argument: a setup step run against Phone.server() before launching. This seeds server data instead of local preferences, so the app reads the status the normal way. I assert "认证未通过" and "重新认证". The "D" check, with both views gone, is not carried over. No user step in these tests reaches it, and I should note that this case goes uncovered here.

Once refreshWith is gone, the DataHelper, EventBusManager, MessageEvent and RuntimeEnvironment imports are unused. The tests should pin down the three texts a driver actually sees, reached only through taps, clicks and server state. The shared teardown closing phone stays.